The fake auth server has no way to simulate a provider that makes the user accept updated terms of service before sign-in completes. It can already simulate a locked account, but not this case. Tests need a way to make authorize fail once with a 451 that points the client at the service terms page, so the client's terms-acceptance path can be exercised.

Right now authorize builds a reply with the code and state and always answers 200. The only failure a test can arrange up front is the locked-account 423, driven by the `locked` set and keyed by the LINE token or cookie. To mirror that, I keep a concurrent set of credentials that need terms acceptance. Tests mark a credential through a public method, and authorize checks the set right before the 200.

I remove the credential rather than just checking it. That makes the 451 a one-shot: after the client shows the terms page, its retry goes through. Using `remove`'s return value does the check and the clearing in one step.

The 451 reply still carries the code and state, plus a `redirectUrl` built from `baseUrl` and "terms?term=service", which the existing /terms context serves. A test should check the first authorize gets 451 with that redirect, the second gets 200, and an unmarked credential is unaffected. I should also make sure the locked check still runs ahead of this one.